In the room list, a blank row (one bound to a null entry) still opens whatever room that row showed before when tapped. A room with no name can also crash the list when it is drawn. Blank rows should open nothing, and unnamed rooms should show normally.

When onBindViewHolder gets a null entry it clears the text and sets the ic_users icon, but it leaves holder.room alone. Because view holders are recycled, the click listener then reads a room from an earlier binding and opens it. The fix is to clear holder.room in the null branch. RoomOpenClickListener must then return early when holder.room is null, since its code after that point uses the room. I would rather store the real state on the holder and check it at click time than hide or disable the row, because the listener reads holder.room anyway.

In the non-null branch, the "selfie" check calls m.getName().toLowerCase(), which throws when a room has no name. I will lowercase the name value the method probably already read, and fall back to an empty string when it is null. That row then gets the non-camera icon. The listener applies the same "selfie" test to pick the activity, so it probably needs a look for the same null. Tests should cover three things. First, a recycled row rebound to a null entry does nothing when clicked. Second, a room with a null name binds without crashing. Third, names like "My Selfie" still get the camera icon.